Three step-1 conversion behaviours have no test of their own. When an array of structs is truncated to length 0, the attribute should keep an empty array element rather than losing its tag. When a struct member is added in the compact XML format and the struct already has that member, it must not be added a second time. When a member is added to an empty sequence of structs, the header should gain the member while the data stays empty. We want a regression test that holds all three, so a later change to these actions cannot quietly break upgraded node databases.

Most existing tests in UpgradeTest go through a helper that takes a node database, a rules file and scripts from test resources, plus an optional licence key file. It hands them to UpgradeRunner.run and then reads rows back through query, which joins the columns with a pipe and ends each row with a newline. This works for the large fixtures. For three small edge cases of single conversion actions, though, a resource file per case would hide the input far away from the assertion.

So I want a small helper that takes the SQL and the conversionAction elements as strings. It writes them to temp files under the JUnit folder and wraps the actions in an upgrade element. It builds a fresh UpgradeRunner on the shared output stream, then calls run with an empty script list and a licence path that does not exist, the same "none.xml" fallback the existing helper uses when no key file is given. Because there are no scripts, no live MOs are involved, and only the step-1 actions run against the database. The fro_versions and fro_attributes table definitions are needed by any such fixture, so I keep them in one constant that each test can prepend.

The fixture is a single EUtranCellFDD row mapped through fro_versions to frodata_EUtranCellFDD_1. It has three attributes. plmns is an array holding one struct. pmCtrl is a compact complex struct that already has member f1 with data 1. pmList is a compact seq of strct with member f1 and data 0, which I read as an empty sequence. Three actions run by priority: TruncateStructArrayAction cuts plmns to length 0, then AddStructMemberInNewXmlFormatAction adds f1 with value 5 to pmCtrl and f2 with value 5 to pmList.

The edge cases are the point of the test. Truncating to zero is the limit where an action could plausibly drop the whole value or write nothing. The expected result is an empty array element that keeps the name attribute. Adding an existing member is the duplicate case: the header must stay at one f1, and the data must stay 1, not change to 5 or grow to "1,5". Adding to an empty seq is where an action could wrongly write the new value 5 into the data even though there is no element to carry it. The expected result has f2 in the header and data still 0.

No production code changes here. The expected strings describe the behaviour I believe the actions already have, and the test fixes it in place. If it fails, the failure itself is the finding, and the action needs a look, not the expectation. I also assert that run returns true, so a failed upgrade cannot pass just because the row was left untouched. The class names in the rules are fully qualified package paths. If those actions live elsewhere, this needs checking against the project.

The assertion selects plmns, pmctrl and pmlist from the one row and compares the whole pipe-joined line. Any extra whitespace, reordered attributes or a lost tag fails the test, and that strictness is what I want for data that a node reads back after the upgrade. The javadoc names the case J29, next to the J33 test that follows it.